The generated event accessors start with a null `initCall`. Any code that reads it before the static block assigns the real handler has to check for null or risk a NullPointerException. The `Call` callback method is also being renamed across the project, and the accessors must follow so they keep compiling. The wanted outcome is that `initCall` is never null and every handler overrides the renamed method.

Today each accessor, including `$ToolContainer_EventAccessor`, declares `private static Call initCall = null` and then assigns an anonymous `Call` inside the static block. That leaves null as a possible value, and any caller has to guard against it. The "UiStateMenu.TOOL_STACK_CHANGED" handler and the init handler both override `call(EventSetInterface, Object, boolean)`. The `Call` interface is changing so that its single method is `onNext` with the same parameters. Every override therefore has to be renamed or it stops compiling.

I'll start `initCall` as a no-op lambda, `(eventSet, target, isInit) -> { }`. This only compiles if `Call` stays a functional interface with exactly one abstract method, which I still need to confirm. The static block still replaces it, so runtime behaviour is unchanged, including the `hasInitCall` check and the main-thread post. The same edit goes into every sibling accessor, such as ImgLyTitleBar, TrimSlider, AudioPlayWindowSliderView and EditorRootView. Dispatch code that calls `call(...)` probably needs to switch to `onNext(...)`, and that needs a look. A test should confirm that `initCall` is non-null and that the TOOL_STACK_CHANGED handler still runs through `onNext`.